Many classes, including the IoT socket wrapper, its helper, the MQTT client, the inbound notification callback, the status text announcer, the data binding adapters and the photos app detector, do their null checks through a helper class in a package named `unnamed`, whose purpose and origin are unclear. The code already relies on the Kotlin runtime elsewhere. These checks should use the Kotlin runtime's standard null-check helpers instead. Parameter and return-value checks must keep the same names and messages, and must still fail at the same points. This removes a dependency on a poorly identified helper.

Today `IoTSocket` calls `ParamChecks.checkNotNullParameter` on `logger` and `metricsHelper` in its constructor, right after `super()`, and on `endpoint` at the start of `connect`. Each delegating getter, such as `getEnabledCipherSuites`, `getEnabledProtocols`, `getInputStream`, `getOutputStream`, `getSession`, `getSupportedCipherSuites` and `getSupportedProtocols`, passes the delegate's result through `ParamChecks.checkNotNullExpressionValue` with a label like "getSession(...)". So the socket fails fast rather than handing a null to callers. The same pattern appears in `IoTSocketHelper`, `IoTMqttAsyncClient`, `TarazedInboundMessageCallback`, `StatusTextChangedAnnouncer`, `DataBindingAdapters`, which also uses a bare `checkNotNull` on `assets`, and `PhotosAppOpenedDetector`.

The problem is not a wrong result. The whole codebase leans on a class in a package literally called `unnamed`, and it is unclear what that class is or who maintains it. These classes already sit on the Kotlin runtime. `PhotosAppOpenedDetector` imports `kotlin.collections.SetsKt` and `kotlinx.coroutines.CoroutineScope`. That runtime ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under the same names and signatures. Pointing every call site there means one fewer mystery dependency, with no change to the checks' order or labels.

One option the code itself suggests is `java.util.Objects.requireNonNull`. I'm not taking it. It takes a message rather than a parameter name, so each call would need reworded text, and the exceptions would read differently from today's. Swapping the import and the class qualifier keeps every argument string exactly as it is, such as "logger", "endpoint" and "getInputStream(...)". It is a mechanical rename per file. `Intrinsics` lives in an `internal` package, but it is public API that Kotlin-compiled code calls routinely, so relying on it from Java is acceptable here.

The edge cases concern behaviour parity. I still need to confirm that `ParamChecks` throws the same exception type as the `Intrinsics` methods, probably a `NullPointerException`. Any caller or test that catches a specific type depends on that. The placement of checks stays the same. In `IoTSocket` and `IoTMqttAsyncClient` the parameter checks still run after the `super(...)` call, and in `StatusTextChangedAnnouncer` `textView` is still only checked, not stored. Nothing else in `connect` changes, including the rule that a timeout of zero or less becomes 15000 ms.

Beyond the files I'm editing, I need to search the whole project for any remaining `unnamed.ParamChecks` imports or fully qualified uses. There are more affected files than the ones I'm touching in this pass. Once nothing references it, the `ParamChecks` class itself can probably be deleted, but I'll check that no build script or reflection refers to it first. I should also confirm that the Kotlin stdlib is a declared runtime dependency of every module involved, not just pulled in transitively by one of them.

Tests should pin down the contract rather than the implementation. Constructing `IoTSocket` with a null `logger` or `metricsHelper` should throw, and the message should name that parameter. Calling `connect(null, …)` should throw naming "endpoint". A delegate stubbed to return null from `getSession` or `getInputStream` should make the wrapper throw, not return null. Non-null delegate values should pass through as the same instances. Similar null-parameter tests on `TarazedInboundMessageCallback.messageReceived` and the `IoTMqttAsyncClient` constructor would show that the other call sites behave as before.